Recording an online payment locally produces records that do not fit our transaction model. Amounts, tip and discount do not land in the cents fields. The reference ends up in loosely named id fields. A successful sale is even flagged as not successful. On failure, the sale description lands in an unrelated delivery field instead of the error message. The online payment screen also has no single call that turns a request plus its session outcome into a record. We need well-formed success and failure records built from that outcome, so that downstream reporting and receipts read correct values.

Today `OnlinePaymentRequest.createTransaction` picks a reference (the override if present, otherwise `referenceId`). It then builds either a `SuccessfulTransaction` or a `FailedTransaction`, depending on `isSale`. The success branch fills fields such as `discount`, `tip`, `totalAmount`, `target`, `transactionId`, `virtualId`, `currencyCode` and `transactionTimezone`, and hard-codes `isSuccessful = false`. The failure branch is worse. It fills delivery- and fee-related fields like `expectedDeliveryAt`, `deliveryMode` and `originalServiceFee`, and puts the description into `originalInstantDelivery` as well as `description`. None of this matches how a card-style transaction record is described elsewhere, with cents amounts, acquirer and processor ids, a flow, an epoch timestamp and card fields.

The cause is that this builder was written against a different shape than the record we actually want to persist. I rebuild both branches on the current shape and keep the existing decision logic untouched. The reference still resolves as the override first, the timestamp is still taken at call time, and the processor is still `Processor.Other`. On success, `amountCents`, `tipCents` and `discountCents` come straight from the request, with tip and discount kept separate rather than folded into the amount. Both `acquirerTransactionId` and `processorTransactionId` carry the resolved reference. The card fields an online payment has no value for (`authCode`, `cardType`) get "NA", `cardLast4Digits` is null and `paymentProvider` is null. On failure I switch to `FailedTransaction2`. Its `errorMessage` takes the description text, and the error codes and internal messages stay null because an online session gives us none of them.

I considered keeping the old types and only renaming arguments. The failure model, though, carries error fields that the old one lacks, and putting the description anywhere other than an error message is what went wrong before. So I switch the type and leave the dispatch on `isSale` as it is. The doc comment must name the new failure type too.

Nullability needs care. On success the ids are non-null, so a missing reference becomes an empty string. A null `trxFlow` falls back to `TrxFlow.Direct`, and `acquirerErrorCode` is an empty string. On failure the acquirer and processor ids stay nullable and receive the reference as-is, the flow passes through unchanged, and `acquirerErrorCode` is "NA". In both branches the `ExternalReferenceId` wraps the reference, falling back to an empty string. I probably need to check that `TrxFlow` resolves from this package without a new import.

The screen also needs one entry point. I add a small object whose `createTransaction` takes the request, the session id, an optional return URL, the flow type, the success flag and a source string. It uses the session id as the reference, lets the return URL override it, and passes the request's own `description` as the text. The source (socket or poll) is only for the caller's logging, so I accept it without storing it. Callers that previously built records themselves still need a look so they go through this path. Other model call sites that construct these types may also need updating.

Tests should check several things. A successful call should map amount, tip and discount into the cents fields unchanged and set both transaction ids to the session id, with the return URL winning when present. A null reference on success should give empty ids and an empty `ExternalReferenceId`. A null flow on success should give `Direct`. A failure should produce `FailedTransaction2` with `errorMessage` equal to the request description and null error codes. The `trxType` should be `Payment` in both cases.